Querying Fujian vehicle violations does not work end to end. The result page that comes back appears to be missing its opening, so the title and the first part of the data (such as the insurance end date and the first violation) are probably lost. The full page should come back intact and be parsed correctly. A test should cover the whole Fujian flow, including the captcha step.

To choose the charset, the result-fetching code in http does one read of up to 512 bytes from the entity's input stream. It decodes that chunk as GBK, and if "机动车违法" appears after position 0 it picks GBK, otherwise UTF-8. That first read consumes the bytes. Whatever reads the page afterwards probably starts after that chunk, so the returned page likely lacks its head. That would explain lost fields that sit near the top, such as the title, 保险终止日期 and the first violation row. Re-fetching the page to get the start back is not an option, since the session and captcha state would not survive it. I could prepend the buffer to the later output by hand, but the count the single read returns is ignored, so a short read would splice in stale zero bytes. It is simpler to wrap the stream in a BufferedInputStream, call mark(512) before the read and reset() after it. The later read then sees the whole page from byte zero. A short first read stays within the mark limit, and the charset rule itself stays as it is.

The test walks the Fujian flow. It sets up a fresh session cookie, gets the Qid and loads the 60×20 captcha image. It checks that a wrong code gives "0" and "验证码错误", and that the code the stubs provide gives "1". Then it queries and asserts that the page starts with "<html><head><title>福建省机动车违法查询结果</title>", that 保险终止日期 is 2027-05-01, and that getbswfs returns 3 entries, the first located at 中州路与九都路交叉口. Those assertions pin down that nothing at the start of the page is dropped. The stubs need a matching Fujian endpoint, which still needs a look.